The dependency-injection factories, including the one for ContactSupportIntentBuilder, implement an unclear interface `ig.d_2` and null-check provided values through an unclear `ig.g_2.e` call. That makes them hard to read and keeps them from fitting the standard Dagger runtime types. They should use the standard Dagger types and keep behaving the same.

`ContactSupportIntentBuilderFactory` holds only a `UiModule`. It implements `ig.d_2<ContactSupportIntentBuilder>`, and its static `provideContactSupportIntentBuilder` passes the module's product through `ig.g_2.e`. That call is probably a non-null guard on a provides result, but the name does not say so. I will make the class implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That states the intent directly and matches what the Dagger runtime expects.

Keeping the odd types and only renaming them locally would leave this factory out of step with its siblings. So the same swap goes across the other factories in `app.di`. Those that take injected dependencies, such as `ResourcesFactory` and `AuthRepositoryFactory`, also move from `rh.a_2` to `javax.inject.Provider`. This one has no providers, so only the interface and the null check change. The generated component, or any code typed against `ig.d_2`, still needs a look. A test should pin down two things: `get()` returns the module's product, and a null from `provideContactSupportIntentBuilder` still fails with a null-pointer error rather than passing through.